Every operation's error handler casts the result of each exception deserializer to AthenaException by hand. The casts are repeated noise and are only checked at runtime. Handlers like the TagResource one should get correctly typed Athena exceptions straight from the deserializers, with no cast and no change in behaviour.

Right now throwTagResourceError maps errorDetails.code to InternalServerExceptionDeserializer, InvalidRequestExceptionDeserializer or ResourceNotFoundExceptionDeserializer. It casts each result with `as AthenaException`, and every other code falls back to AthenaException(errorDetails.message). The casts are there because the deserializers' declared return type is probably wider than AthenaException. If a deserializer gave back something else, the handler would fail with a ClassCastException and not the service error. I'd rather have the deserializers declare their concrete exception types and drop the casts. That means the same edit in every generated handler, including the when-expression forms, the apply forms and the inline-throw forms.

Here `exception` has no explicit type, so its type is inferred from the branches. That only gives AthenaException if every concrete exception extends it, and setAseErrorMetadata probably depends on that. So I still need to check each deserializer's signature. Tests should pin down that each known code throws its specific subtype with the response and error metadata attached. An unknown code should still throw a plain AthenaException carrying the service message.